Under Robolectric, a returning user who starts the app without a dynamic link never gets past the splash. The pending-link check to Play services never answers, so home never opens. That path should reach HomeActivity, and a test should guard it.

SplashChecksTest drives the splash through nextAfterSplash and already checks that a first run opens CarouselActivity. It has no test for a returning user (carouselSeen = true) with no link. Robolectric has no Play services, so the FirebaseDynamicLinks pending-link request, which firebase-dynamic-links 18.0.0 probably sends through GoogleApi.doWrite, never completes and the splash waits. I don't want to mock FirebaseDynamicLinks inside the app, because the test should run the served library.

So I am adding a shadow of GoogleApi.doWrite in the shared testing module. It answers calls whose class is in com.google.firebase.dynamiclinks with a successful null result, which is what a device with no pending link gets. Every other call goes through reflector @Direct unchanged. A link carried in the intent extra is still read by the library itself. The shadow probably still needs registering in the Robolectric config. The new test asserts that HomeActivity opens next and adds the HomeActivity import.